The database proxy's getDetail and getDetailIgnoring overloads take parameters named kind and query. Those names don't say what the arguments mean. They should be named for what they actually carry, an event type and a severity, matching the other proxies, so readers and IDE hints make sense.

In DhcpdManagerDbProxy, getDetail(Class, int) and getDetailIgnoring(Class, int) pack their two arguments into an Object array, the Class first and the int boxed with new Integer. They send that array through m_database.invokeMethod to indices 53 and 54, with flag 5 and m_timeout. The parameter names kind and query are misleading, since the values are an event type and a severity. The same rename is happening across the other DbProxy classes, including StorageAreaNetworkPath, LvmVolume, Processor, VirtualDisk, ArchiveManager, FileManager and LogicalDisk. I'll use eventType and severity here so the whole family reads the same.

This is purely a rename. Java parameter names don't affect the signature or binary compatibility, so callers need no change. The argument order, the boxing, the method indices and the exception handling all stay as they are. I'm deliberately not switching new Integer to Integer.valueOf, to keep the change minimal. The interface declaration of these methods probably deserves a look for consistent names. A test only needs to confirm that the call still passes {eventType, Integer(severity)} to the same indices.